The GraphQL operation classes, such as GalleryadsQuery, refer to Apollo types through unclear short package names: a.c.a.j.Input, a.c.a.j.Query, a.c.a.o.n.b and its nested b_2, a.c.a.o.n.a_2 and its nested a_3. They also call a null-check helper named g.b0.v.a. These names are hard to read and do not line up with the Apollo library the app builds against. Each class should name Apollo's own public types, its response reader and writer classes, and its null-check utility. Required arguments must still be rejected the same way.

Right now GalleryadsQuery imports every Apollo API type from a.c.a.j. It guards required values with v.a from g.b0. In its marshallers and mappers it casts the writer to a.c.a.o.n.b and the reader to a.c.a.o.n.a_2, and it casts list item writers and readers to the nested classes b_2 and a_3. The logic is fine: constructors reject a null Input, Galleryad rejects a null __typename, and fields are written and read in the order of $responseFields. What is wrong is that none of these names says what it is, so the file is hard to maintain and hard to match to the Apollo runtime the project uses.

The fix is to point every reference at the com.apollographql.apollo.api package. That covers Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Null checks go through Utils.checkNotNull from the api.internal package. The casts point at RealResponseWriter and RealResponseReader, and at their nested ListItemWriter and ListItemReader, all in com.apollographql.apollo.internal.response. I match each nested name by role. The list item writer used inside the ListWriter callback becomes RealResponseWriter.ListItemWriter. The list item reader used inside the ListReader callback becomes RealResponseReader.ListItemReader.

One option is to drop the casts and call methods on the ResponseWriter and ResponseReader interfaces directly. I am not doing that. It would change how every field is read and written, not just what the types are called, and that is a much larger change to verify. Keeping the casts and the calls as they are limits the change to naming. The calls on the concrete classes keep their short names: a(...) on the writer and list item writer, and a(...) and d(...) on the reader. Whether RealResponseWriter and RealResponseReader actually expose methods with those names and signatures still needs a look before this builds.

For edge cases, Utils.checkNotNull should keep the behaviour callers rely on from v.a: it throws when the value is null and uses the given message. I am assuming it does not also reject an Input that wraps a null value. The Integer input, an Input<Integer>, is checked only for the wrapper itself, in both the constructor and Builder.inputInput. Galleryad checks only __typename. ad_id, images, price, title, categoryId and user_id stay nullable, and nothing about that should change.

The same renaming has to happen in every other generated operation and fragment in the app. SearchFiltersQuery uses even shorter names, such as e for Input, l_2 for Query, k_2 for OperationName, o_2 for ResponseFieldMapper and j_2.b for Operation.Variables. CategoriesFragment and ConsumeUserBumpsMutation use the same reader, writer and null-check names. The comments that mention v.a become out of date and should be updated. Build files need a check too, so that the Apollo runtime artifact supplying these classes is a direct dependency.

A test should build GalleryadsQuery with a null Input and expect a failure with the message "input == null", and do the same through Builder.inputInput. It should build a Galleryad with a null __typename and expect "__typename == null". A round trip through the marshaller and Mapper should show that every field survives in $responseFields order, that categoryId comes back as an Integer, and that a galleryads list of several items, and an empty one, maps back unchanged.